Several methods in the real-card DAO use throwaway local names such as sb2, sb3, key3, sbR100, dataSetR and oldPKs2. They give no hint of what each builder or key holds. One comment tells readers that the fin-row key "must be built the same way as key3 below", which only makes sense if you already know what key3 is. I want these locals and the restoreCards parameter renamed to say what they represent, with that comment updated to match. Behaviour must not change at all. The goal is that the next person can safely edit the key-matching logic between fin rows and card versions.

In the version-building loop, fin rows are read into bizperiod2RealIdMap under a key of depreuseid, number and bizperiodid joined with underscores. Later, inside the per-period loop, that key is rebuilt from depreUseId, arr[2] and prevPeriod to look up the real card id. If no real id is found, the code falls back to the snapshot. The two constructions have to agree exactly, and a comment says so. But that comment points at "key3", and the builder beside it is "sb3". Nothing in either name says "this is the fin lookup key". I'll rename them to finKeySb and finKey and change the comment to name finKey. Then the cross-reference reads as a statement about meaning, not position.

The same problem appears a few lines earlier. sb2 builds "orgId_depreUseId", and the result is already called orgDepreuseId. Naming the builder orgDepreuseSb makes it obviously the source of that string. In getNotSubBusMasterIds, sbR100 and dataSetR query t_fa_card_bus_ctr. The "R100" and "R" suffixes are unclear and say nothing about the table. sbCtr and dataSetCtr match the row variable ctr that the loop already uses.

restoreCards takes oldPKs2. Whether the parameter is read anywhere in the body still needs a look, and any use in the body must be renamed along with it. Renaming a Java parameter does not affect callers or the interface contract, because parameter names are not part of the signature. The method is also marked @Override, so the interface declaration's parameter name could differ, and compilation will tell me if I miss anything.

I considered going further, for example pulling the underscore key construction into a shared helper so the fin-row key and the lookup key can't drift apart. That would be the stronger fix for the invariant the comment guards. But it changes structure in a loop where ordering and null handling matter: the fin key uses getString on each column, while the lookup uses depreUseId, arr[2] and prevPeriod directly. The request is only about readability, so I'll keep this to pure renames. A helper can be a separate change.

There are edge cases to watch even though this is a rename. The new names must not clash with existing locals in the same scope. finKey sits inside the inner loop, where "key" is already taken by the outer scope, so a distinct name is needed. Also, every reference has to move together: the builder appends, toString, and the map lookup for finKey; the appendIn calls and the DB.queryDataSet argument for sbCtr; and the for-each over dataSetCtr inside the try-with-resources. SQL text, argument order and the "getNotSubBusMasterIds" query tag stay exactly as they are.

Since behaviour must be identical, no new test logic is required. A compile confirms every reference was renamed. Any existing tests around card version creation, restoreCards, and the sub-bus status check should still pass unchanged. If I wanted to pin one thing down, it would be that a fin row with a matching depreuse, number and period still supplies the realcard on the generated version, while a missing fin row still falls back to the snapshot. That is the path the comment protects.